Some URL constants are scoped wider than their use needs. The test class keeps a class-level constant for a URL that seems to be used only once, and `ServerUtilities` exposes its register URL to the whole package. Each URL should be visible only where it is used, so readers do not assume it is shared.

Right now `MainActivityTest` declares a private static final `LIST_URL`. `serverDownOrNot200LeavesOnlyExit` uses it to check that `jifen_MyHttpGet(...).httpGet()` returns null before any stub server is running. As far as I can tell it is used only there. A class-level constant suggests the URL is shared across tests, or kept in step with production code, and that does not seem to be the case. Putting the literal straight into the one call keeps the test self-contained and easier to read. Keeping the constant is the other option, but it adds indirection for a single use. Before deleting it I still need to search the other tests in the class for any remaining reference.

In `ServerUtilities`, `SERVER_URL` is package-private. I will make it private, like its neighbours `MAX_ATTEMPTS` and `BACKOFF_MILLI_SECONDS`. First I have to check that nothing else in the package refers to it, test code in the same package included, or the build breaks. Behaviour should not change. The test should still pass with the same URL and should still show that a failed fetch gives null and leaves only the exit choice.